Java callers of the seat-plan fragment can only reach its layout references, initial wagon index and preselected seats through getters and setters, not as plain fields. Host screens also cannot react when the plan scrolls or when it jumps to a segment. Both gaps should be closed.

Today SeatPlanFragment keeps rootLayout, seatPlanContainer, wagonsView, initialWagonIndex and preselectedSeats as ordinary Kotlin properties. Java code therefore sees them only through generated accessors. I mark each of them @JvmField so Java callers, and probably subclasses written in Java, can read and assign them directly. I leave wagonView, infoBoxView and schemaData as they are. wagonView stays because I am not widening the surface beyond what is needed. The lateinit properties are already exposed as fields. For hooks I follow the existing onDismiss pattern. onScrollToSegment is a non-null no-op default, so callers never null-check. onScrollCallback is nullable, like onSelectionChanged, so "not set" stays distinguishable.

ReservationSettingsFragment gets the same treatment. It becomes open, and its selectedOption, optionContainer and preference become fields. The places that should invoke the two new callbacks still need a look. A test should confirm direct field access works from Java. It should also confirm that each callback fires once when scrolling and when jumping to a segment.